The request builders still fetch their base URLs through the old `environment.ApiUrls` singleton and its service-named getters. The project has moved to `app.environment.ServerUrls`. The message-thread conversation request should get its host from the same source as the other builders, so all environments resolve consistently.

Right now `ListOwnerMessageThreadRequestBuilder.buildUrl` takes its base from `ApiUrls.INSTANCE.getEndpoints().getMessagesUrl()` and appends "/api/message/get-conversation". It then puts `threadId` in as a query parameter through `Uri.Builder`, so that value gets percent-encoded. The sibling builders are switching to `ServerUrls.getEndpoints()` and its differently named getters, for example `getBookingUrl`, `getAuthUrl` and `getRvUrl`. In the new endpoint set, messaging lives under `getNotificationUrl`, so that is the getter this builder should use. I change only the import and the base-URL expression and leave the `Uri.Builder` flow as it is. That keeps the encoding behaviour that the comment calls out, and I don't switch to the template-replacement style that some other builders use.

Other request builders need the same import swap, and `ApiUrls` usages elsewhere probably still need a look. A test should check that the built URL starts with the notification endpoint, ends its path with /api/message/get-conversation, and carries an encoded threadId, for example one that contains spaces or an ampersand.